On the international recharge screen, two amount problems need fixing. If the amount field holds only "." and the user taps GO, the app does not refuse it cleanly. It should show "Invalid Amount" and stay usable, just like an out-of-range amount. When the balance is too low, GO shows "Low Balance.Minimum Balance Should be 1.5 USD". After that, editing the amount never turns GO back on, so the user is stuck on the screen. Changing the amount after that warning should make GO usable again.

In the GO handler of InternationalFragment, is_proceed is set to true and GO is disabled. The comment says that while is_proceed is true, the amount watcher and the estimate replies do not re-enable GO. Only a rejected reverse estimate or an invalid amount sets it back to false. The low-balance branch shows its toast but leaves is_proceed true. So once that toast appears, editing the amount cannot bring GO back. The fix is to clear is_proceed in that branch, the same way the other rejection paths already do.

The "." case breaks in the range-check branch. It calls Double.parseDouble on the trimmed text, and "." is not a number, so a NumberFormatException is thrown. That most likely crashes the app. I'll catch it, clear is_proceed, show "Invalid Amount" and return, so it is handled like an amount out of range. Rejecting "." through the input filter would be another option, but the field has to allow "." on the way to typing "1.5", so the check belongs at GO. There is a second problem on the same path. The code compares the typed amount with amount_send using String.matches, which treats the typed text as a regular expression. With "." that pattern matches any single character, so the comparison is fuzzy. I'll use equals, and do the same for DefaultDisplayText.matches(item.getKey()) in InternationalPlansFragment. Both are plain equality checks, not patterns. Separately, that fragment's error log currently prints the access token and device id, and those should be masked before logging.

One edge case needs care. A lone "." only reaches parseDouble when it does not equal amount_send, and with equals that holds unless amount_send is itself ".". An empty amount already has its own path, which just re-enables GO.

For tests, I'll extend the plan flow in InternationalFragmentTest. After choosing a plan, typing "." and tapping GO should give the "Invalid Amount" toast, and the normal flow should then carry on. A new low-balance test should debit the retailer first, tap GO with an amount, check the low-balance toast, then change the amount and assert GO is enabled. The Pakistan setup code is repeated in several tests, so I'll move it into a shared helper.